The method that updates the character counter for the upload screen's description field is misspelled "textLenght". The name shows up in the view binder's lookup text and in error messages. It should be spelled "textLength" everywhere, so the code reads correctly and errors point at a sensibly named method.

UploadProjectActivity declares textLenght(CharSequence), which writes the text's length into tv_txt_len. The binder looks up edit_content with a description naming both the field and the method 'textLenght'. It then attaches UploadProjectActivity$$ViewBinder$1, whose afterTextChanged calls target.textLenght. The cast error text passed to castParam also carries the misspelled name. I want all of these to say textLength.

This is a rename across three places that must agree: the method declaration in the activity, the direct call and castParam string in the TextWatcher, and the lookup description in the binder, including the explanatory comments. If the call site is missed, the build breaks. If only a string is missed, behaviour still works but the error messages keep naming a method that no longer exists. That string mismatch is the quiet failure to guard against. The counter logic itself stays unchanged. Other references to textLenght, such as a binding annotation on the method, probably exist and still need a look. A test should confirm that typing into edit_content still updates tv_txt_len.